When the server answers with an error status instead of data, the collected-activities list breaks. The response body is null, and the code goes straight on to read it. Paging has a second problem: when a later page fails to load, the page counter has already moved on and the footer stays as it was. That page then can't be fetched again. The list should survive server errors. A refresh pull after a failed first load should fill it. When a later page fails, the footer should show the network-error state, and tapping it should load that same page.

Both onResponse callbacks for the collected-activities list call response.body() and immediately call getData() and getTotalCount() on the result. Retrofit delivers a non-2xx reply through onResponse with a null body, not through onFailure. A 500 from the server therefore throws instead of being handled. The load-more onFailure only logs the message. By then currentPage has already been advanced for the page being requested, so later attempts probably skip it. The footer is also never moved to an error state, so the user has no way to retry.

I want one error path, not two. At the top of each onResponse, if the body is null, I'll call the callback's own onFailure with an HttpException built from the response, then return. Every error then lands in the same place. In the load-more onFailure I'll decrement currentPage and set the footer to LoadingFooter.State.NetWorkError with mFooterViewClick as its handler. mFooterViewClick already increments currentPage before loading more, because the scroll that finds no network never counted the page. After a failed load the counter is back where it was before, so the same increment covers both cases. I'll update its comment to say so. The refresh onFailure stays as it is, so a failed first load is recovered by pulling to refresh.

The same null-body guard belongs in ActivityFragment, ServiceFragment and HomeSearchActivity. ActivityFragment's paging gets the same counter-and-footer treatment, and other callers probably need a look too. A test should start with a stub server failing the list path with a 500. It should then check that a pull loads the first page, that a failed later page shows the NetWorkError footer, and that tapping the footer brings the item count to exactly the full total, which pins that no page is skipped or loaded twice.